When a user-center identity verification task is cancelled, only the listener and the timeout are dropped. The network request keeps running in the background and its result is merely logged. Cancelling should actually stop the request, and a request stopped that way should not be reported as a "网络错误" failure.

Right now cancel() sets mListener to null and clears mHandler's callbacks, and its comment admits that anything arriving later is only logged. The underlying call in mCall is never stopped, so the request finishes for nothing. I want cancel() to call mCall.cancel() as well, checking for null because the task may be cancelled before the request has been issued. Clearing the listener alone already keeps callbacks from reaching the caller, but it wastes the request and leaves the response path running.

Once the call is cancelled, the HTTP layer reports it through onFailure. Without a guard, that would go to onFail("-1", "网络错误", ...) as though the network had failed. So in onFailure, after super.onFailure runs, I return early when call.isCanceled() is true. I keep the super call first so whatever it does still happens. A test should cancel a request in flight and check that onFail is never reached. It should also check that a real failure on a call that was not cancelled still reports "-1".